The text-field code uses misleading type names. What holds the offset mapping is typed as `TextEdit`, and the field value is typed as `InputConnectionState`. These names hide what the objects do, so the code is hard to follow. The types should carry names that match their real roles, and behaviour must stay exactly the same.

In this file, `MultiModeHolder` has a constructor that takes another holder and a `value` typed as `input.TextEdit`. It checks `value` for null and stores `holder`, with `mode` set to 0. Elsewhere in the text-field code, the same `TextEdit` type flows into `restartInput` and into the key-command path as the offset mapping. So it is really an offset-mapping type behind an unclear name. I am renaming it to `androidx.compose.ui.text.input.OffsetMapping` throughout. This constructor's parameter type and its import have to follow. Otherwise the holder no longer lines up with the callers that pass the mapping in.

This is a type-only rename across several files: `TextFieldSemantics`, the session restart, `ActionReference`, and probably more. Nothing in the constructor body changes. The null check and the assignments stay as they are. Every import of `input.TextEdit` must go, or the build breaks. I still need to check the places that construct `MultiModeHolder` with mode 0. A test only needs to confirm that the code compiles and that text input and key handling behave as before.